In the train ticket list, a row whose train lacks full seat data sometimes shows seat names and remaining-ticket counts that belong to another train. This happens after scrolling. Such rows should show no seat information, so users are not misled about availability.

In `TicketsLinesAdapter2Train`, the convert logic fills the three seat-level views (`tv_level_one` through `tv_level_three` and their `_price` counterparts) from `seats` only when the enclosing condition holds. The condition probably checks that there are at least three seats. When it fails, nothing is written. `BaseQuickAdapter` recycles view holders, so those TextViews keep whatever text the previous train bound into them. That stale text is the wrong seat data users see.

The fix is an else branch that sets all six views to an empty string. This keeps each row's state fully determined by its own `Trainline`. I could hide the views instead. But the layout right after this sets `ll_train` visible, and toggling visibility on each seat view would need restoring in the populated branch too. Clearing the text is the smaller, symmetric change. A test should bind a full train and then a seatless one to the same holder, and assert that all six fields are empty.